The watermark code uses two names for the same thing. The helper that builds a modified WatermarkConfig is reached through the awkward name copy$default in some places and the plain copy name in others. A few other helpers have the same problem. In the text-apply action, both branches still use the old name, so they break or drift as the rename lands. The text action should call the same copy helper as everything else and behave exactly as before: only the entered text changes.

In ApplyTextLambda, both the switch case and the default branch read the current text and build a new config with WatermarkConfig.copy$default. They pass the base config, a long run of placeholder arguments, the string at position 14, and the mask pair -16385 and 0xFFFF. Then they hand the result to onUpdate. The comment explains the masks. A cleared bit marks an argument to use. -16385 clears only bit 14, and 0xFFFF keeps every later field.

The helper is being consolidated under the name copy, and every caller has to follow. I could keep a forwarding alias under the old name, but then two spellings would live on and the code would stay inconsistent. So I rename the call in both branches. The argument list and both masks stay exactly as they are, which keeps the semantics unchanged. The main thing to avoid is fixing one branch and missing the other. I also should not touch the placeholder values, because the mask relies on their positions.

The same rename reaches other call sites: SettingsNavigationLambda, ConfigUpdateLambda, CollageItemContent, StateUpdateLambda and ActionLambda. Alongside it, WatermarkField.copy$default becomes copy, AppHelpers.getDisplayName becomes displayName, and RemarkFilter.hasQuickRemark becomes hasRemark. Any remaining users of the old names probably still need a search. A test should check that applying text through either branch gives a config equal to the base except for the text field, and that onUpdate is called once with it.